The list view's `setViewHolderParent` still uses the static `ViewTreeViewModelStoreOwner.get`/`set` helpers, which newer androidx lifecycle releases deprecate. It should move to the current API so the build stays free of deprecation warnings and keeps working after a lifecycle upgrade, with no change in behaviour.

Today `setViewHolderParent` sets the compose view's composition strategy to `ViewCompositionStrategy.Default`. It then reads the ViewModelStoreOwner from the parent through `ViewTreeViewModelStoreOwner.get(parent)` and attaches it to `composeView` with `ViewTreeViewModelStoreOwner.set`. In current lifecycle artifacts these static helpers are deprecated in favour of Kotlin extension functions, so the code only needs a mechanical swap. I'll call `parent.findViewTreeViewModelStoreOwner()` and pass the result to `composeView.setViewTreeViewModelStoreOwner(...)`, importing both extensions in place of the old class import. The extensions keep the nullable contract, so a parent with no owner still passes null exactly as before.

Other files probably change in the same way, and the lifecycle dependency version likely needs a bump. Any other use of `ViewTreeViewModelStoreOwner`, or of the matching lifecycle-owner helpers, is worth searching for. A test should check that a view holder parented under a view with a store owner gets that same owner on `composeView`.